The timing-diagram command that sets how durations are compacted in compact mode is still written against the old command framework. It extends the old presentation-command base class, receives its argument through the old parameter hook, finds the current diagram view through the main frame, and reports failures through the old message dialogs. The other presentation commands are being moved onto the shared command base, the application context and the common error reporter. This command needs to follow the same move so that it keeps working once the old entry points go away. Its behaviour must stay as it is.

Today SetCompactDurationCommand extends unnamed.PresentationCommand and overrides setParameter to turn the argument into a DurationCompactPattern through Guava's Enums helper. An unknown name leaves the pattern null, and execute then does nothing. execute takes the EntityStore from the current project and gets the view from AppContext.mainFrame.getCurrentDiagramView(). It returns early when the diagram is not a UTimingDiagram, when the pattern is missing, or when the diagram is not in compact mode. Otherwise it runs a transaction. A BadTransactionException is shown through MessageDialogs.showError and the transaction is aborted. Any other exception aborts the transaction, is rethrown, and is caught by the outer handler, which also shows it.

The sibling commands (SetColorCommand, SetDataFlowArrowCommand, OpenCloseMMTopicCommand) are moving to JP.co.obnevio.caddies.jomt.jcontrol.BaseCommand, whose argument hook is setArgument. They reach the view through AppContext.applicationContext and report errors through ErrorReporter.showException. This file has to follow, or it stops compiling once the old base class, the mainFrame field and MessageDialogs are retired.

I keep the change purely mechanical. I rename the override so it actually overrides the new hook; if it kept the old name, its @Override annotation would stop the file compiling. I swap the view lookup and the two error-reporting calls. I leave the store lookup through projectManager.getCurrentProject().doc alone, even though OpenCloseMMTopicCommand uses getCurrentStore(), because changing it is not needed for this file. The control flow, the abort-then-rethrow order and the early exits stay as they are. Whatever registers and invokes these commands by their argument hook probably needs a look too. A test should check three things: a valid constant name applies the pattern to a compact timing diagram, an unknown name leaves the model untouched, and a BadTransactionException aborts the transaction and reaches ErrorReporter.